Location updates are requested with no looper. They should arrive on a defined thread so that the LiveData value is set from the main thread even when updates start from a thread without a looper. The location model's short coordinate names, `long` and `lat`, are also unclear and should be spelled out in full.

Right now `startLocationUpdates` calls `requestLocationUpdates` with `null` as the looper. That leaves the callback thread up to the calling thread's looper. The callback ends in a helper that assigns `value` directly on the LiveData, and that is only valid on the main thread. If updates are ever started from a thread without a looper, the request probably fails or delivers somewhere unexpected. I could switch the helper to `postValue`, but that only hides the threading problem. Passing `Looper.getMainLooper()` explicitly makes delivery predictable and keeps the direct `value` assignment correct. A null location, such as an empty last-known fix, still yields a model with both coordinates null.

Separately, `LocationModel`'s fields `long` and `lat` are terse, and `long` reads like the type name. I'm renaming them to `longitude` and `latitude`, matching `Location`. The model class itself has to change too. Every observer that reads these fields, such as UI code, also needs updating, and I still need to check which ones do. A test should confirm that a null location yields both fields null, and that a real fix maps longitude and latitude to the right fields.